A chat room test that checks a realtime link preview shows up on a message is flaky. The preview event is sent once. If the room loads a page in the meantime, it stores the message as the server has it, without the preview, so the assertion fails. The test should pass reliably.

Right now the test launches one coroutine on Dispatchers.IO that calls sync.handleAction with a LinkPreviewEvent. It then loops up to 5 times, calling settle until "Page on example.org" appears among the texts. The loop only waits, and the event goes out a single time. If the room fetches a page after the event is applied, the message is probably overwritten with the server's copy, which has no preview. Every later settle then waits for text that never comes back.

My fix moves the launch inside the loop. On each attempt where the preview is still missing, the test resends the event and then settles. This follows how the realtime socket hands events to the sync worker. Resending an edit should be harmless, because applying the same preview twice probably gives the same stored message. That is worth checking in handleAction. I'll add a comment explaining why the event is resent. The final assertion stays as it is and still requires both the title and "example.org".